When a different member signs in on the same app while the active-orders hub connection is up, the client stays subscribed under the previous member. The new member gets no active-order updates, and the old member's group keeps receiving them on this device. A change to another member should move the hub subscription to the new member, and the old group should be left.

Right now ActiveOrdersClient reads `user` only when a connection subscribes, and its own doc comment says a later user change does not resubscribe an already active connection. So onUserChanged just stores the new user and calls startConnection and startKeepAlive. Those probably see that a connection is already live and leave it alone, so the hub keeps the old userId group. The fix belongs in onUserChanged. When a previous user exists and its userId differs from the incoming one, I cancel connectionJob and stop hubConnection before assigning the new user. Then startConnection subscribes the new member on a fresh connection. Skipping this when the userId is the same avoids needless reconnects when the same member's User object is refreshed. The very first sign-in, where user is null, keeps its current path. I also update the doc comment on `user`.

In ActiveOrdersClientTest, after the existing order assertions, I create a second account, call onUserChanged with it, and wait until the new userId group has size 1 and the old uuid group has size 0. After disconnect, the final wait should check that the new member's group empties, not the old one.